The catch blocks in EICategoryResults and CreateNewReportCommand use a catch-all that checks with instanceof whether the exception is a WarrantyException and casts it before rethrowing. This is hard to read. The code should state the pass-through plainly while keeping the same behaviour, and unused imports should be dropped.

Right now, when readAlertOrganizers (or the rest of the try body) fails, one catch of Exception handles everything. Inside it, a runtime instanceof test plus a cast rethrows a WarrantyException unchanged. Anything else gets wrapped in a RuntimeException. CreateNewReportCommand follows the same pattern, except it wraps other failures in a new WarrantyException("Unable to determine new report ID", e). Behaviour is correct in both, but the type test hides intent. I'll put a dedicated catch of WarrantyException that simply rethrows ahead of the general Exception catch. The compiler then routes by type and the cast goes away. The order matters: the specific clause must come first, or the code won't compile.

I'm not choosing multi-catch, because the two paths do different things. While here, I'm dropping the ArrayList import, which this file probably no longer uses. Behaviour should be identical, so a test should check that a WarrantyException comes out as the same instance, not wrapped. Other checked or unchecked failures should still be wrapped as before, with the original as the cause.